The medical essay create/edit screen gets its event bus and its hint icon through helpers with unclear names (`iq.c_2.f()` and `c1.d_2.i`). Readers can't tell what these calls do, and the screen doesn't match sibling screens like the drug essay one. It should use the standard, well-known event bus and drawable lookup directly. Behaviour must stay the same: essay save and delete events still fire, and the hint icon still shows.

Today the screen posts `EssayEvent(0, newEntity)` after an edit is saved and `EssayEvent(5, essayEntity!!)` after a delete. Both go through `iq.c_2.f().q(...)`. The "写点什么" hint icon is loaded with `c1.d_2.i(this, R.drawable.ic_et_hint)`. What those helpers are is unclear from their names alone. The same cleanup is running across other screens: DrugEssayCreateActivity, LiveMeetingFragment, OrgPhotosActivity and others. So I'm replacing them here with `org.greenrobot.eventbus.EventBus.getDefault()` and `androidx.core.content.ContextCompat.getDrawable`. I write fully qualified names inline so the import block stays as it is; some sibling files add imports instead, and either form works.

The call sites keep their shape. The drawable can still be null, and the existing null check and `setBounds` stay in place. The delete path keeps `essayEntity!!`, which relies on `btn_del` being visible only after `fillEssayFields`. The save path still swallows parse errors in its try/catch. One thing still needs a look: I keep the posting method name `q`, while DrugEssayCreateActivity calls `post`. I need to confirm the bus type actually exposes `q` in this build, or this file won't compile. A test should check three things: saving an edit delivers an `EssayEvent` with type 0, deleting delivers type 5 before the activity finishes, and the hint shows its leading icon.